Several composables declare their local fill modifier with the concrete layout type `FillElement` and import that class from the foundation layout package only for this purpose. They should depend on the general modifier type instead, so they no longer rely on that implementation class being importable.

Right now ErrorMessageContent takes `androidx.compose.foundation.layout.c_2.a` into a local typed as `FillElement`. It passes that local to `b_2.i(..., 20)` for the padded column, and the retry button reuses the unpadded value. The value is only ever used as a modifier, so the concrete element type adds nothing. The problem is the import: every such file ties itself to `FillElement`. I will retype the local as `ui.Modifier` and drop the import. I prefer this over keeping the concrete type with a fully qualified name, because that would keep the dependency. It still needs a check that `c_2.a` and `c_2.c` are assignable to `ui.Modifier` and that `b_2.i`, `b_2.h` and `b_2.m` accept a `ui.Modifier`.

The same edit applies to every file that uses the pattern: the card, transaction, RSI guide, date picker, report, screen and ETF composables. In the ETF file I must remove only the `FillElement` import and leave the neighbouring `LayoutWeightElement` and `BorderModifierNodeElement` imports alone. Runtime behaviour stays the same, so the check is simply that everything compiles and the padded and unpadded layouts look as before.